When a game room member changes their avatar but keeps the same lim_id, the member list does not reload the avatar image and keeps showing the old picture. The list should refresh a member's avatar whenever their icon changes, so other players see the current picture.

Right now GameMembersDiffCallback.getChangePayload starts every payload from GameMemberPayload.ALL. It ORs in GameMemberPayload.INFO only when roomMember.lim_id differs between the old and new item. The comment says the holder uses the INFO bits to decide whether to reload the avatar. If icon_url changes while lim_id stays the same, the INFO bits are never set, so the holder skips the reload. That is the stale-avatar bug. I am keeping the existing payload scheme and widening the condition: INFO is set when either lim_id or icon_url differs. I am not adding a separate payload flag for the icon, because INFO already means "reload the avatar". I will update the comment to match.

For tests, I would check four cases for getChangePayload. With the same lim_id and a different icon_url, the payload includes INFO. With a different lim_id and the same icon_url, it includes INFO. When both differ, it includes INFO. When both are equal, it is plain ALL. I also need to confirm how icon_url compares when either side is null. The holder's handling of INFO probably already reads icon_url, but that is worth checking.